SetRecoveryQuestionActivity, the screen where a user picks a recovery question and answer, reaches its ads, background work and progress dialog through short, unclear type and member names. Examples are `e.e.b.a.a.y.a_2`, `.e(...).a(...).b(...)` chains and builder fields such as `builder.d = 100`. Nobody can tell what these calls do without tracing them, so the screen is hard to review or change. I want it written against the named public APIs of the ad, reactive and progress-dialog libraries, matching the calculator and reset-password screens. Behaviour must not change.

Right now the activity keeps its progress dialog as a `d.a.a.c_2` and its interstitial as a `e.e.b.a.a.y.a_2`. In `registerScreenReceiver` it gets the recovery repository from `e.e.b.b.a_2.C()`, fills `questions` from `arr_quest`, and shows `questions[0]`. It then subscribes to `getEngines()` through a chain of `.e(g.a.a.i.a_2.b)`, `.a(g.a.a.a.a.b_2.a())` and `.b(callback, error, complete)`, and registers the result with `subscriptions.c(...)`. Ads start through `b.v.a_2.o(this, listener)`, whose callback logs each adapter's name, description and latency and then calls `showInterstitialAd`. The dialog is built by setting the opaque fields `d`, `b`, `e` and `c` on a builder and passing it with `null` to a constructor. Saving calls `dao.saveSuggestionGroup` through the same opaque chain.

The trouble is readability, not behaviour. None of these names say what they do, so every call needs tracing. The calculator screen, the ads init listener and the reset-password screen are being moved to the same named APIs, so this screen should follow. That means Mobile Ads (`MobileAds.initialize`, `OnInitializationCompleteListener`, `InitializationStatus.getAdapterStatusMap`, `AdapterStatus.getDescription`/`getLatency`, `AdRequest.Builder().build()`, `InterstitialAd.load`), RxJava 3 (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `add` on the disposable container) and `ACProgressFlower.Builder`.

I'll use the same mapping the sibling files use rather than wrapping the odd names in local helpers. Wrappers would hide the problem and leave two vocabularies in the project. Keeping the mapping identical also means the repository comes from `AppPrefs.getSearchEngineSource()` here, just as it does in `ResetPasswordActivity`. I read `.e` as subscribe-on-IO and `.a` as observe-on-main, which matches how the reset screen is rewritten. That order should stay so the callbacks still touch views on the main thread.

For the dialog, the fields map to `direction(100)`, `themeColor(-1)`, `text("Please Wait...")` and `fadeColor(-12303292)`, and `build()` replaces the constructor that took the builder and `null`. I keep the literal values as they are, so the look shouldn't change. I'm fairly confident in the field-to-method pairing because the calculator screen uses the same dialog, but I'll check it against the library.

Other pieces have to line up. The butter-knife binding moves to `R.id.tv_description_2`, so the layout id must be named that; this still needs a look. The dao call becomes `insertQuestion`, so the dao needs that method, probably as a rename of `saveSuggestionGroup` with the same `SearchSuggestionGroup` argument. `SetRecoveryQuestionCallback`, `SetRecoveryQuestionIdleRunnable` and `SetRecoveryQuestionSuccessRunnable` must fit the RxJava 3 consumer and action types. `SetRecoveryQuestionAdLoadCallback` must be a valid load callback for `InterstitialAd.load`. `subscriptions` in `BaseActivity` probably needs to be a `CompositeDisposable`. I'll check each of these. The existing fragility stays: `questions[0]` still assumes `arr_quest` is non-empty, and an empty adapter map still logs nothing and still loads the ad.

A test should confirm that behaviour is the same, not the wiring. After setup the question view shows the first entry of `arr_quest`. The description view renders `recovery_question_description_2` as HTML. The interstitial load runs only after initialization completes and uses the `admob_full` unit string. The progress dialog shows "Please Wait...". Saving stores a `SearchSuggestionGroup` with the chosen position, question and answer, and the success runnable runs on the main thread. Each subscription should also land in `subscriptions` so it is disposed with the activity.